Deleting a friend from the user details "more" screen also removes that person from the chat contact list under any other group they belong to. For example, a classmate disappears from the class group too. Only the "我的好友" entry should go. The other entries must stay, both in the in-memory contact list and in the stored contacts.

Today the delete handler in UserDetailsMoreActivity calls contactDao.deleteContact(username) and ChatApplication.removeContact(username). Both match on ease_userid alone. A person can appear as several Contact rows, one per group, such as a friend who is also a "七年级1班学生". So the DAO's delete wipes every row for that id. The in-memory loop removes whichever matching entry it hits first, which may be the class-group one rather than the friend one. I'll add a group parameter to both methods. The SQL delete will filter on "ease_userid = ? and groupname = ?", and removeContact will also require the group to match. The activity will pass "我的好友" to each. I'd rather scope by group than skip deletion when another group exists, because the caller knows exactly which membership it is ending. Any other callers of these two methods probably need updating too, and that still needs a look.

In ChatTest, after the friend 1003 is deleted, the test will check both ChatApplication.getContactList() and a fresh ContactDao read. For ease id s1003, each should hold exactly one entry, whose group is "七年级1班学生".